The PL/pgSQL procedure itemizer throws StringIndexOutOfBoundsException when a procedure's trimmed body is very short, for example empty or just a couple of characters. Such procedures should be itemized without crashing. Any delimiters present should be stripped only when the body can actually contain them at both ends.

Today, after trimming `body_`, the code probes for delimiters with `substring(0, 2)`, `substring(0, 6)` and `substring(0, 1)`. Any body shorter than the probe width throws before a comparison happens. The existing comment already admits this for two characters, and the `$BODY$` probe needs six. Even when the prefix check passes, a body like `$$` or `$BODY$` alone gets `substring(n, length - n)` with a start past the end, which also throws. I'd rather not wrap this in try/catch, because that would hide real errors.

My fix guards each branch with a length check sized for both ends: at least 4 characters for `$$`, 12 for `$BODY$`, and 2 for a single quote. I'll switch to `startsWith` and `regionMatches(true, …)` so the `$BODY$` match stays case-insensitive. Tests should cover empty, `$`, `$$`, `$BODY$`, `'` and `''`, plus normal bodies, which must keep stripping as before, including doubled-quote unescaping.